Submitting a sell order with a remark that has leading or trailing spaces is rejected by the server, because the signature does not match the remark that is sent. Also, an empty remark leaves a progress dialog stuck on screen, and a countdown keeps running after the screen is closed.

The submission in WantToSell computes the Sign parameter with MD5Utils.getMd5End over a fixed prefix, the user id, the order id and the raw remark text. The Remark parameter itself is sent trimmed. Any whitespace at the edges of the remark therefore makes the signed string differ from what the server receives, and the server probably rejects the signature. I will trim the remark in the signature too, so both use the same value. Trimming both is better than sending the raw remark, since the empty check already uses the trimmed text.

When the remark is empty, the click handler only shows a Toast. The dialogManager dialog is probably already showing at that point, so I will dismiss it first. I will wrap the dismiss in a try/catch because it may not be showing. In onDestroy, handler.removeCallbacks(countdownTask) stops the countdown from firing against a destroyed activity. A test should check that a remark with surrounding spaces produces a valid signature, that the dialog closes on an empty remark, and that no countdown runs after destroy.